The about screen shows only the app's name, its version and the update check. It lacks the tech-stack and copyright sections that belong on an about page. Add both below the update check, so users can see what the app is built with and who holds its rights.

AboutRoute today lays out the app name and version and the update check. While a download runs it shows the progress lambda, and on failure it shows AuthMessage. Nothing comes after that. AboutPageContent already draws the about page's pieces by index, and index 4 is the tech-stack card. I'm reusing indices 4 and 5 here, the tech-stack and copyright sections, so the text and layout live in one place and aren't written again. Each section sits in its own full-width Surface with a 16.dp rounded shape on colors.surfaceVariant. AboutPageContent takes a dark flag, and I derive it from colors.background.luminance() < 0.5f, so the cards follow the current theme.

AboutPageContent has to take a real ColorScheme so I can pass colors straight in. Each card is invoked with changed = 0. I still need to check that index 5 is really the copyright card. The Robolectric test, MineAboutTest, should wait for the tech_stack title, for a cell whose text starts with "Jetpack Compose", and for copyright_info. It should do this after the version shows and before the update flow starts.